The action-choice data classes use different names for the same thing: the list of actions is called `items`, `actions` or `choices`, and the "everything loaded" flag is called `noRetry`, `fetched` or `finished`. The weibo detail page's share/action dialog should read the same uniform fields that every other dialog uses, so the listeners stay consistent and easy to maintain.

Today, the detail page's dialog sizes its `choiceItems` array from `itemData.items.size()`. It adds one extra slot for cancel, plus a second for share unless `hideShare` is set. It then copies each `ActionItem`'s `name` into the array. The other click listeners already expect a list called `actionItems`, and a shared status group now exposes `actionItems` next to `hideShare`. So this file has to read the same names or it will no longer compile against the renamed data. The renamed `allLoaded` flag does not come up here. I also switch the label from `name` to `title`, which probably matches the renamed `ActionItem` field; I still need to check that.

I keep the slot arithmetic exactly as it is. Only the names change. The share entry goes at `length - 2` and cancel goes last, and the `hideShare` branch is untouched. A test should check three things: the dialog has `actionItems.size() + 1` entries when `hideShare` is set and `+ 2` otherwise, each label equals the item's `title`, and the share label is second to last.